In the catalogue, category pictures sometimes show the wrong image. When a picture view is reused while its earlier picture is still loading and then given a picture that is already cached, it first shows the cached picture. Then, once the earlier load finishes, the stale picture replaces it. Scrolling through categories can leave a tile showing another category's image. A view should always end up showing the last picture it was asked for, whether that picture came from the cache or from a fresh load. A regression test in the catalogue tests should cover this case.

Today `LMBImageLoader.displayImage` looks up the uri in its cache first. On a hit it calls `setImageBitmap` and returns at once. Only on a miss does it set the view's tag to the uri and start a background thread that decodes the file. That thread probably compares the view's tag with its own uri before posting the bitmap back, which is how recycled views are meant to ignore old loads. The cache-hit path never touches the tag, though. So if a view is first handed uri A, which misses and starts a thread, and is then handed B, which is cached, the view still carries tag A. When A's decode lands, the check passes and A overwrites B.

The smallest fix is to set the tag to the uri before the cache lookup, so every call marks the view as belonging to its newest request. Any pending load for an older uri then fails the comparison. I could instead cancel the older thread, or clear the tag on a hit. The loader keeps no handle on its threads, so cancelling would need new bookkeeping. Setting the tag to the current uri is simpler and also leaves the tag meaningful for any later miss.

Edge cases are few. Calling twice with the same uri still behaves the same, because the tag just gets rewritten. A plain miss followed by the view being reused for another miss already worked and still does. The only behaviour that changes is the hit path, which now also writes the tag.

For the test I want it deterministic under Robolectric. I'll write two small PNGs to temp files. I'll load B into a separate view and wait, so B is in the cache. Then I'll ask the target view for A, which starts a load, and immediately for B, which is a hit. The helper waits by joining threads named "LMBImageLoader", which the loader threads are probably named, and then idles the main looper. The test asserts that the target view's bitmap is the same object as the cached B bitmap, since cache hits return the cached instance.